The model classes in the networking layer import `Intrinsics` and `SerializedName` from packages named `T7` and `e3`, and call an unclear `Intrinsics.f` for parameter checks. They should use Kotlin's standard `Intrinsics` null checks and Gson's `SerializedName` annotation instead. That way they build against the real libraries, and JSON field mapping works with Gson.

In `BriefingServiceStatus`, `writeToParcel` and the creator's `createFromParcel` each start with `Intrinsics.f(dest, "dest")` or `Intrinsics.f(parcel, "parcel")`. Fields are annotated with `SerializedName` from `e3`. The name `f` is unclear. From its argument pairs, it behaves as a non-null check on a parameter, reported by name. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, and call `checkNotNullParameter` with the same arguments. The parcel layout, with its presence flag before each nullable value, stays as it is.

I could swap the checks for `Objects.requireNonNull` or drop them. Keeping Kotlin's helper, though, matches the sibling models changing alongside: `BriefingInfo`, `MissingInformation`, `AnsweredMissingItem`, `MessageApiModel`, `AssigneeProfile` and `WorkdayPrefImport` (which imports `m_2` and `c_2`). It also keeps the parameter-name message. The Kotlin stdlib and Gson dependencies probably already exist, but the build config still needs a look. Javadoc that still names `m_2.f` probably needs updating too.

Tests should pin down three things:
- A parcel round trip with `id` both null and set.
- Gson deserialization honouring the serialized names.
- A null parcel passed to `createFromParcel` failing the check.